After a square root or other unary key, typing a digit or point appends to the result instead of starting a new number. "4 √ 5 . 5" should show 5.5, not digits tacked onto 2. Also, ± on Infinity fails instead of giving -Infinity.

In CalculatorEngine, unaryOperation replaces the top of the operand stack but leaves state where it was. In states 0–2 or 4–6, digit() and period() therefore keep extending the shown result. The fix is to move to a "result shown" state after a unary operation. On the first operand, the existing state 7 already means "after equals", and digits there probably start afresh. The second operand needs a new state 8. In that state, digit() and period() pop the result and fall through as state 3, so the new number starts above the first operand. binaryOperation must also treat state 8 like 4–6, so the pending operator is applied.

The other bug is in isDouble, which only looks for a point. "Infinity", "NaN" and values outside the Integer range then reach new Integer and throw. I treat any string that Integer cannot parse as Double. Tests should pin "C 4 √ 5 . 5" to 5.5, "+ 9 √ 1 =" to 6.5, and "1 / 0 = ±" to -Infinity.